In the join/quit listener, the local variables that hold the configured messages are called Message1, Message2 and Message3. These names start with a capital letter, which breaks the usual Java naming style. They also don't say which message each one holds, so every time you read the code you have to go back to the config key to find out. Please give them clear, descriptive lowercase names. Behaviour must stay exactly the same: same config keys, same color handling, same messages going to the same places.

Right now onJoin reads two strings from the plugin config. "Config.Message-all-Join" goes into Message1, which becomes the broadcast join message when "Config.Aktiviert-all-Join" is true. "Config.Message-p-Join" goes into Message2, which is sent only to the joining player when "Config.Aktiviert-p-Join" is true. onQuit does the same with "Config.Message-all-Quit" in Message3 and uses it for setQuitMessage. The names are numbered and capitalised, so they look like class names or constants. The numbers tell you nothing about join versus quit, or broadcast versus personal.

I'll rename them joinMessage, playerJoinMessage and quitMessage. Those names follow the config keys and what each message is used for. Each one is a local used exactly once, so the rename only touches the declaration and that single use inside translateAlternateColorCodes. I'm leaving the repeated getBoolean checks, the redundant `== true` / `== false` comparisons and the else-if structure alone. Cleaning those up is tempting, but it would turn a pure rename into a change in control flow. That's a separate concern, and this should stay trivially reviewable. The existing comments about missing keys reading as false and about & color codes still apply unchanged.

Nothing outside the method can see these locals, so no other file needs to change and the config keys stay the same. Edge cases don't shift: a null string from a missing key behaves exactly as before, because only the variable name changes. A test, if any exists, should confirm that with each flag enabled the broadcast join text, the personal join text and the quit text are still the color-translated values of their respective keys. It should also confirm that a disabled flag still leads to the same else branches as before.